HQ promo deep links are always rejected with a coordinate error, even when they are well formed. The query is not broken into its parameters, so the promo code is never found. Valid HQ promo links need to parse and reach the promo flow.

In the HQPROMO branch of DeepLinkPresenter, subString is passed to StringsKt.split with an empty delimiter array. The query string is probably never divided into its ampersand-separated pairs. Either way, the size check against 3 sends a normal link to showCoordinateError. The later step that pulls the code out of strings.get(1) has the same flaw: it splits with no delimiter, so getOrNull(..., 1) probably returns null and also ends in the error.

The fix is to give each split its real separator: '&' between parameters and '=' between key and value. I'm keeping the positional lookup as it is. It assumes the code is the second parameter, and a link with its parameters reordered would still take the wrong value. I should look at the checks between these two points to confirm the indexes they use still hold. A test should feed a real HQ promo link and assert that the code is extracted. It should also pin down that fewer than three parameters, or a parameter with no '=', still shows the coordinate error.